When the player screen is opened for a user, the ad it offers on exit is not tied to that user. The ad manager gets an empty or stale user id, so reward ads cannot be credited to the right account. Ads should carry the id of the user who is playing.

In PlayerActivity's onCreate, the ADManager is built before the intent extras are read. The existing comment already admits that the userId passed in is whatever the field holds at that moment. On a fresh activity that is probably null, because the field is filled later from the intent. Every ad request therefore goes out without the playing user's id. I can either move the ADManager construction below the point where extras are parsed or read the "userId" extra straight from getIntent() at the construction site. Moving it would shift the order relative to IADManager and startUpnpMapping, and I would rather not disturb that. Reading the extra directly is a one-line change, so I'll do that and reword the comment to match.

For the test, PlayerActivityTest opens the player as "u1" and triggers the ad through btnShowAd. The test should assert that the adManager's userId equals "u1". Neither field is exposed, so I'll add a small reflection helper to the test that reads a private field by class and name and wraps any reflective failure in an AssertionError.